The translation listener interface is declared in several places under different packages and with different method names. Its implementations therefore disagree: this callback uses onTranslationFailed while others use showError or onError. Unify on one listener interface with consistent callback names, so that every translation callback compiles against the same contract and receives results and failures.

Right now TranslationResultCallback imports OnTranslationListener from app.callback and overrides onTranslationFailed(Exception). The sibling callbacks point at app.listeners or app.callback and use names like showTranslation/showError or onError. Several copies of the listener with different method names mean a translation task cannot hand its result to all these implementations through one type. A failure routed through onError would probably never reach this class's onTranslationFailed. I'm settling on a single callbacks.OnTranslationListener with onTranslated and onError, since TranslationCallback already uses onError. Renaming here keeps the body unchanged: it shows a "Failed to translate" toast and sets tvTranslated to GONE.

The interface itself has to live in the callbacks package with exactly these two methods. Every importer of the old packages needs switching, and the stale interface files probably need deleting. A test should confirm that invoking onError through the shared interface hides the progress animation and the translated view.